The parcel check items view model exposes its LiveData holders and the restored-selection vars as raw public JVM fields, while a neighbour like `selectedServiceIds` is an ordinary property. I want all of them to be normal Kotlin properties with accessors, so the class is consistent, its public surface is uniform, and no caller depends on field access.

Right now `itemsLiveData`, `scannedIdsLiveData`, `nfcIdentifiedItemsLiveData`, `nfcModeLiveData`, `unscanModeLiveData` and the two restore vars `pendingItems` and `pendingScannedIds` carry `@JvmField`. That makes them bare fields on the JVM, and for the vars it means Java can write them directly. `selectedServiceIds` in the same block has no annotation, and `itemsMutableLiveData` is already a getter over `itemsLiveData`. So the class mixes two access styles for what is the same kind of state. I'll drop the annotation and keep every type and initial value as it is, so Kotlin callers see nothing different.

The real risk is outside this file. Any Java code that reads these as fields, such as `viewModel.itemsLiveData`, would need to switch to `getItemsLiveData()`, and writes to `pendingItems` would need `setPendingItems(...)`. I still need to look for those. Data binding expressions probably resolve through the getters, but the layouts that bind these should be compiled to confirm. A test should check that the restored `pendingItems` and `pendingScannedIds` are still used once, in place of the memory source, when the parcel arrives.